The toggle nodes (the autofill-aware toggle and its siblings in the toggle package) are written against project-local types whose names don't say what they are. The semantics keys live on something called SmsSender, the receiver is CapStatus, a Role is called ToggleColors, and the interaction source is CallbackHolder. As a result, the code doesn't line up with the Compose UI and foundation APIs the project builds against (ui 1.7.6).

I want these nodes expressed in the real Compose types with their behaviour unchanged. The autofill pieces that only exist in ui 1.8 must be clearly labelled and fail by name, not guessed at.

Today AutofillToggleNode extends ClickableNode. Its constructor hands the superclass a DeferredAction built from effect and checked. That action captures both values at construction time, so later field changes never reach the click. The transaction field is built last because it receives this. In applySemantics the node reports only On or Off through SwitchState. It sets an autofill content type of ContentTypes.TOGGLE and rebuilds an AutofillData around AutofillValue.forToggle(checked) on every call. It also installs a default action with no label that wraps the receiver in a RefreshSessionContinuation of kind 18. The property descriptors it reads are PROPERTIES[25], [9] and [10].

The problem is naming and typing, not logic. The receiver is really a SemanticsPropertyReceiver and the keys are SemanticsPropertyKeys. The descriptors are KProperty and the state enum is ToggleableState. The so-called colors parameter is a Role, the holder is a MutableInteractionSource, and EffectFunction is a plain Function1. The override being implemented is applyAdditionalSemantics on ClickableNodeBase. Keeping the local names means the package cannot be checked against the library it actually runs on. I'll map each type across and rename the override. I'll keep the parameter names (callbackHolder, colors, status) so callers and the other toggle files still read the same.

Toggle state and the indexed properties map cleanly onto SemanticsKeys. The autofill content type, the content value, the OnFillData action, the ContentDataType.Toggle constant and the AutofillValue wrapper do not: they are ui 1.8 APIs absent from 1.7.6. The same goes for the node's autofill callback behind transaction, which is a foundation 1.8 type. I could bump to ui 1.8, but that is a dependency decision well beyond this package. I could also quietly drop the autofill semantics, but then the node would report less than it does now with no trace. So each of those spots goes through a single helper that takes a message naming the exact missing API and the version it comes from, and passes the original arguments along. For that reason transaction is typed as Object, and autofillData too. I'll leave the comments about capture-at-construction and per-call rebuilding intact because the behaviour they describe stays the same.

One edge needs a look. The transaction field is assigned in the constructor, so any code that constructs this node reaches the helper immediately, not only code that applies semantics. If that helper throws, which is probably how it works, AutofillToggleNode can't be instantiated on 1.7.6 at all, and callers building it need checking. In applyAdditionalSemantics the toggle-state key is set before the first unavailable key is requested. The AutofillValue.forToggle call is still evaluated before being handed to the helper.

The sibling files need the same treatment. ToggleSwitchNode moves to ClickableNodeBase and sets SemanticsKeys.SELECTED from PROPERTIES[22]. ToggleModifiers returns Modifier, uses IndicationKt.indication, and calls ComposedModifierKt.composed with no inspector info. Its toggleable element isn't available in this checkout, so it goes through the same helper under one shared message. ToggleContentLambda becomes a Function3 over Modifier and Composer. It uses startReplaceGroup, compares the remembered value against Composer.Companion.getEmpty(), and creates its source with InteractionSourceKt.MutableInteractionSource. The remaining files that touch these types probably need the same pass.

Tests should pin down that ToggleSwitchNode publishes SELECTED equal to checked. They should check that the autofill toggle reports ToggleableState.On when checked is true and Off when it is false, and never any other state. For the paths that reach the helper, a test should assert that the failure message names the missing ui or foundation 1.8 API, so anyone upgrading can find every site. A compile check against ui 1.7.6 is the main guard.